The top-up package row's view model is a plain object, so data binding cannot observe the row as a whole. Only its individual fields can be observed. The row model should be observable itself, so that bindings and anything else holding it can react when the row changes.

Today TopUpPackageItemViewModel wraps a TopUpPackage and a CoroutineScope and exposes per-field observables such as title, an ObservableField seeded from topUpPackage.name. The fields notify changes, but the object does not, so nothing can register an OnPropertyChangedCallback on the item or get a notifyChange for it. Where binding code expects an androidx.databinding.Observable variable, this class probably doesn't fit.

I could implement Observable by hand with a PropertyChangeRegistry, but that is boilerplate BaseObservable already provides. The class has no superclass, so making it extend BaseObservable costs nothing. The constructor, the @JvmField scope and title, and the field initialisation stay as they are. Callers that build rows, likely in TopUpPackagesLoader, should still need a look. A test should check that an instance is an Observable, that a registered callback fires on notifyChange, and that title still starts as the package name.